Several work items and diff rules use a double cast when they downcast database-object or diff-value getters to a concrete implementation type. It goes first through Object and then to the target type. This clutters the code and hides whether the cast is a plain downcast. Simplify these casts across the grant logic and related work items without changing behavior.

In VbztGrant, two places look up a VbztWorkItem through the translator. When the item and its getVboDBObjectImpl() are non-null, they cast the impl to VbosSchemaObjectImpl to read getObjectName() or getSchemaName(). The cast goes through (Object) first. Casting to Object first only matters when the compiler would reject a direct cast between unrelated types. Here the companion code in VbztArrayTypeWorkItem returns a VbosArrayTypeImpl directly as a VboDBObjectImpl, which suggests these types are related. If so, the detour adds nothing. I still need to confirm that VbosSchemaObjectImpl is assignment-compatible with VboDBObjectImpl, or the direct cast will not compile.

The runtime behavior is the same either way. A wrong type still throws ClassCastException, and the null guards stay as they are. I am cleaning the same pattern in the grantee, partition, snapshot log, sequence cache and array type code so the codebase is consistent. No new test is strictly required. A successful compile should confirm nothing changes.